The account-cancel flow has misleading names. The listener keeps its network manager in a field called `dialogHelper`, even though the object is a `NetworkConnectManager` and has nothing to do with dialogs. The cancel callback reads the server's reply into a variable called `loginResult`, even though the reply is the result of cancelling the account. Anyone reading or debugging this code gets the wrong idea about what these objects are. The names should say what the things are, and the behaviour should stay exactly as it is. This is a readability fix only.

`AccountCancelListener` takes a `NetworkConnectManager` and keeps it in a public field named `dialogHelper`. `AccountCancelCallback` reaches that field through `owner.dialogHelper.release()` and releases it once on each path: in `onFailure`, after reading a non-null body, and at the fallthrough for a non-2xx response or a null body. Inside `onResponse` the body text goes into a local `loginResult`. That local is null-checked, logged under the label "cancelResult = ", and substring-matched against the success and "account does not exist" texts. The field name suggests a dialog utility, yet dialog handling goes through `DialogUtils` and the separate `dialog` field. The local name looks carried over from a login flow. The log label already calls the value a cancel result.

I'll rename the field to `connectManager`, and the matching constructor parameter and assignment in the listener, so they match the type. In the callback I'll rename the local to `cancelResult` and update the comment that promises a single release. I'm not changing the control flow. Release still happens once per outcome. On a body read failure it still happens before the null check. The success path still clears `sp_phone_number` and starts `PersonalCenterActivity`. The message choice stays the same.

The field is public, so any other code that reads `dialogHelper` on the listener will stop compiling. I still need to check the project for other users, probably `AccountCancelActivity` or wherever the listener is built. A test could pin down that `connectManager.release()` is called exactly once for a failure, a successful body, an unreadable body, and a non-2xx response. It could also check that the message shown is still chosen by the same substring matches.